When the dataclasses database is upgraded from an older version, the existing contacts rows in the dataclass settings and stats tables are supposed to pick up the account name, taken from the phone number stored in the session preferences. That does not happen. The upgrade either fails or leaves the account name empty, so stats queried through the content provider show no account for contacts after an update. Upgrading users should end up with the contacts rows tagged with their phone number, the same as on a fresh setup, and a regression test should cover it.

In the upgrade path of DataclassesDatabaseHelper, when accountName is non-null, two UPDATE statements run against dataclass_stats and dataclass_settings for the rows where dataclass_name is 'contacts'. Both statements set a column called accountName. In the tables the account column is called account_name, so the statements name a column that does not exist. SQLite rejects that with an error, which probably aborts the upgrade. At best the contacts rows never get their account. The fix is to use account_name in both statements and keep everything else as it is: the same parameter binding, the same filter on 'contacts', and the same order, settings first and stats second.

I could rename the column in the schema to match the query. That would break the content provider's projections and any callers that already read account_name, so I correct the two query strings. I should also search the helper and the provider for any other place that spells the column accountName.

The test needs to reproduce a real upgrade. It first writes the phoneNumber string into the "system_session" shared preferences. Then it creates dataclasses.db by hand at version 2 with the old table layout and inserts one contacts row into dataclass_stats. It closes that database before anything touches the provider, so that the provider's first open runs onUpgrade. The test then queries Dataclasses.DataclassStatistics.CONTENT_URI for account_name and asserts that there is exactly one row and that its value equals the stored phone number. If the column name were still wrong, this would fail with an error or return null. The hand-written version 2 schema has to match what onUpgrade expects to start from, so I'll check it against the helper's earlier create statements.